Messages that no consumer could handle get marked DRAFT in the IMAP store, but the scan that picks notifiable messages still returns them, so they keep coming back on every pass. They should be excluded just like answered or flagged messages.

Right now the loop in getNotifiableMessage only skips a message when it is ANSWERED or FLAGGED. Elsewhere, messages whose destination found no consumer go through the unfoundDest loop, which sets DRAFT and flaggedMessage=true. The comment there admits that DRAFT alone does not exclude them from getNotifiableMessage. So an unrouted message is picked up again on each pass and reprocessed forever. I could pick a different marker, such as setting FLAGGED instead of DRAFT. But DRAFT keeps "no consumer" separate from "handled", and a client might want to see that difference. So I keep DRAFT and add it to the exclusion condition.

The comment in the unfoundDest loop then needs rewording so it says DRAFT keeps the message out. The existing comments about startLimit and endLimit behaviour describe the counting, which I am not touching. A test should deliver a message with no matching consumer, run a pass, and check that a second call to getNotifiableMessage does not return it. It should also check that a normal command is still returned and answered.